The reminder notification in NotificationHelper builds four intents for its snooze and disable buttons, but they are named notificationIntent1 through notificationIntent4. The numbers don't match the actions they carry: the fourth one sends action "0" for disable. A reader has to trace each intent to its button to know what it does. Rename these locals so each name says what its button does (snooze one hour, two hours, three hours, disable). Behaviour, actions, extras and request codes must stay exactly as they are. The aim is a pure readability cleanup.

When a notification is a reminder, the code inflates a custom RemoteViews from R.layout.exapnd_view. It then wires four buttons to PendingIntents that start NotificationIntentService. Each intent carries the extras "deviceId" and "id". Their actions are "1", "2", "3" and "0", and they are attached to btnSnoozOneHrs, btnSnoozTwoHrs, btnSnoozThreeHrs and btnSnoozDisable. The request codes are notifyId * 4 + 1, + 2, + 3 and notifyId * 4, so no two buttons across reminders share a PendingIntent. The code is correct. The trouble is only the naming.

The locals are called notificationIntent1 to notificationIntent4. That suggests the suffix is the action, but notificationIntent4 actually sends "0", the disable action. Anyone changing one button can easily edit the wrong intent, or assume the number is the action or the request-code offset. I want names that state the purpose: snoozeOneHourIntent, snoozeTwoHoursIntent, snoozeThreeHoursIntent and disableIntent. These match the button ids they feed, so each block reads as one unit.

I considered folding the four near-identical blocks into a small helper that takes the action, button id and request code. That would remove the repetition. It would also change the structure more than this task calls for and make the change harder to check at a glance. Renaming keeps each block line-for-line the same shape, so I can confirm nothing moved except the identifiers. Swapping the action strings for named constants is also tempting. I'm leaving that out because the action values are probably matched inside NotificationIntentService, and touching them is a separate concern.

The edge case that matters is getting the mapping wrong while renaming. Every use of an old name, meaning the setAction call, both putExtra calls and the PendingIntent.getService argument, must move to the new name in the same block. The action, button id and request-code arithmetic must stay exactly as they were. The disable block is the one to watch, because its request code has no offset (notifyId * 4) and its action is "0". The FLAG_UPDATE_CURRENT flag also stays on all four.

Nothing else should need changing. The variables are local to this branch, and the explanatory comments above the blocks talk about actions and request codes, not the old variable names. Those comments stay accurate. I'll still grep the file for any stray notificationIntentN reference, in case one is used later in the method.

No new test is really required for a rename, and the compiler will catch any missed reference. If there is coverage around this helper, the useful check is that each button's PendingIntent still resolves to NotificationIntentService. It should verify the expected action ("1", "2", "3", "0"), the "deviceId" and "id" extras, and the request code notifyId * 4 plus the matching offset. The point is to pin down that the rename left behaviour unchanged.